Saving an OCR result has no way to look up the stored page for a scanned document by its folder path through the file DAO. Without that lookup, the recognised text cannot be attached to the page's extra record. I want the lookup available so that the OCR-to-document save flow works end to end.

Right now the OCR save callback gets the page through a separate docPageDao, but the rest of that callback already works through dao. FileDao has page queries such as findPagesByFileId and a list query that runs a PageListQuery. It has nothing that returns a single page matching a local path. So I'll add a suspend loadDocPage(path) to the FileDao interface that returns DocPage?. Its implementation runs "SELECT * FROM doc_page WHERE local_path=? LIMIT 1", binds the path, and executes through CoroutinesRoom with a cancellation signal. The result goes through PageFirstQuery, which should return the first row or null.

A single-row query fits better than reusing a list query and taking its head, because callers expect a nullable page. The caller skips the lookup entirely when doc.path is empty. After the lookup, it needs to pass the full DocPageExtra constructor arguments and use wordsToText. A test should show that the saved document's page holds the recognised text, and that a path with no matching row gives null.